The item lists in several screens, including the FB1 negation state list, should share one RecyclerView touch listener instead of two overlapping ones. The shared listener does not yet implement RecyclerView's item-touch interface under its real method names, so it cannot replace the other. Taps on rows must keep working.

Today this activity attaches a RecyclerItemClickListener built from the context, the recyclerView and a Fb1NegationItemClickListener. RecyclerItemTouchListener does the same job: it routes every touch event to a GestureDetector, and the constructor chosen decides the tap behaviour. However, it declares an interface and overrides with unclear names (RecyclerView.e, a, b) instead of RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. I want one listener, so I fix its signatures to the real interface and point callers at it.

Here the change is just the import and the constructor call, with the same three arguments. I still need to check that a RecyclerItemTouchListener constructor accepts Fb1NegationItemClickListener's type. The other activities need the same swap, and the old class is probably left with no callers. A test should confirm that tapping a row in the negation list still reaches Fb1NegationItemClickListener and that scrolling the list is not intercepted.